The schedule screens (the base schedule fragment and the full-schedule fragment built on it) override lifecycle, menu and pager callbacks under short, meaningless names. They also reach into the ViewPager's internal fields directly. They should use the standard public Fragment and ViewPager callbacks and methods instead, so the framework calls them the normal way. Today, page selection, pause/resume, save state and the options menu depend on internal details of the library version, and the code is close to unreadable. The behaviour should stay the same: restoring the page, resetting after a day change, and the add-lesson menu item.

Right now BaseScheduleFragment overrides methods named B, J, N, P, Q, g, j and h. It gets its activity through n() and some fragment manager through p(). It registers itself as a page listener by creating viewPager.R as an ArrayList when that field is null and then adding itself to it. On resume it sets viewPager.v = false and calls viewPager.u(currentPage, 0, false, false). N() and P() never call super. They only assign E = true, which looks like the flag the base Fragment checks to confirm super was called, though what it means is unclear. All of this depends on private details of the fragment and pager library, and it breaks as soon as those details change.

The fix is to map each override to the public callback it stands for. B becomes onActivityCreated, J becomes onDestroyView, N becomes onPause, P becomes onResume, Q becomes onSaveInstanceState, g becomes onPageScrollStateChanged, and h becomes onPageSelected. j becomes onPageScrolled, and it has to gain the int position parameter that the real interface declares. n() becomes requireActivity(). For the adapter's fragment manager I'll use getChildFragmentManager(), because the pages live inside this fragment. That is probably what p() returned, but it still needs a check. Registering the listener becomes addOnPageChangeListener(this), so the manual ArrayList handling goes away along with the java.util.ArrayList import. The jump to the current page becomes setCurrentItem(currentPage, false), which is the public form of a non-smooth scroll.

I'd rather not keep the E = true assignment. The proper onPause and onResume need to call super.onPause() and super.onResume(), or the framework will refuse them. Calling super also lets any BaseFragment logic in those methods run, which it does not today. I'm leaving onSaveInstanceState's body as it is, and the bodies of the other callbacks too, so only the wiring changes.

There are edge cases to keep in mind. onPause and onResume still read viewPager, which onDestroyView sets to null. The ordering assumption written in the field's comment has to stay true, and I'll update that comment to use the real method names. The same goes for the comments that mention P(), N() and O(). On a day change, onResume rebuilds the adapter and moves to the computed page without animation, and it has to do that exactly as before. createContent still uses the currentPage saved in onPause, not the pager's live item.

Other files need the same treatment. FullScheduleFragment's M and O become onOptionsItemSelected and onPrepareOptionsMenu, and it should use setArguments in place of g0. LessonEditFragment needs onActivityCreated, requireArguments, getParentFragmentManager().popBackStack() and sendBroadcast. Because these subclasses extend BaseScheduleFragment or BaseFragment, all of them have to move together, or the final overrides will not line up. A few helpers also need updating to the current names on SettingsPrefs, CrashReporter and the model package.

Tests should confirm several things. Swiping the pager calls onPageSelected and logs the matching ViewScreenEvent for the full schedule and the current schedule. Recreating the fragment restores the saved date and page. Resuming after midnight rebuilds the adapter and jumps to the recomputed page. Pause and resume no longer fail the framework's super-call check. The add-lesson item shows only when a current schedule with a non-zero id exists, and when tapped it opens LessonEditFragment with the right schedule id and 1-based day.